The control-panel views no longer build against the current press-click helper in UiUtils. The music widget's previous, play and next buttons, and the connectivity tiles in the two connect views, still hand it a one-argument click lambda that the helper does not accept. The goal is for these views to compile again and behave as before. Tapping previous, play or next should still send "data_pre", "data_play" or "data_next" to the music control handler when one is set, and do nothing when none is.

In ViewMusic, each of the three icons is wired through UiUtils.setPressClickListener with a lambda of the form v -> { ... }. The lambda checks that musicControlResult is non-null and calls handleMediaAction with the matching action string. It never uses the view parameter. The helper now probably takes a Kotlin no-argument function returning Unit rather than a listener that receives the view. Seen from Java, that type has no parameter and must return a value, so a one-argument lambda that returns nothing no longer fits.

I will change each call site to a zero-argument lambda that ends by returning Unit.INSTANCE, and import kotlin.Unit for it. Dropping the view argument loses nothing, because no body reads it. I could instead add a Java-friendly overload to UiUtils that takes a View.OnClickListener or a Runnable. That would mean two entry points doing the same press handling, though, and the callers are few enough to update directly. The null guard on musicControlResult stays exactly as it is, so a missing handler remains a silent no-op.

ViewConnect and ViewConnectBig use the same pattern, including tiles whose bodies are empty guards, and they need the identical conversion. I still need to check for any other Java caller of setPressClickListener. A test should pin down three things. Pressing previous, play and next each calls handleMediaAction exactly once, with "data_pre", "data_play" and "data_next" respectively. Pressing any of them with no handler set throws nothing.